The transfer queue list adapter decides its behaviour on bare numbers: operation types 1001, 1002 and 1005, and handler messages 3001 and 3010. A comment even calls 1005 a "thumbnail download" when it is really a device-to-device copy, so the code misleads anyone reading it. Please make the adapter refer to these values by meaningful names shared with the transfer window and fix the description of the copy type. The list must look and behave exactly as it does today: same icons, same delete-button visibility, same messages.

Today the adapter compares `getmOptType()` against literal ints. When the row is the running operation it always shows the "in progress" layout, and if the type is 1005 it also hides the delete button. It shows the download icon for 1002 or 1005 and the upload icon for 1001. Deleting, through the click listener or `itemDelete`, removes a non-running entry from both `App.downUpOptList` and `mObjects` and sends 3001. For the running entry it sends 3010 instead. The meaning of these numbers lives only in a comment, and that comment calls 1005 a thumbnail download, which is wrong. The finished-list adapter uses the same values and makes the same mistake.

The root issue is that the handler receiving 3001 and 3010, and whatever else interprets the operation types, must agree with these literals by coincidence. I want one named source for them. The transfer window, `DownUpLoadWin`, is the natural owner: the messages go back to its handler. So I reference `DU_COPY_FLAG`, `DU_DOWNLOAD_FLAG`, `DU_UPLOAD_FLAG`, `DU_MSG_REFRESH` and `DU_MSG_DELETECUR` from there. I still need to check whether that class already declares them with exactly these values or whether I have to add them. They must be `static final int` holding 1005, 1002, 1001, 3001 and 3010, or the behaviour quietly changes. The finished-list adapter needs the same treatment, including its completion and error states and its retry and resume codes.

I considered an enum, but `DownUpBean` stores the type as an int and the handler switches on `msg.what`. Converting both would touch every producer of these beans and every handler case, which is far more than a naming cleanup needs. Private constants inside the adapter would just copy the magic numbers into a second place. Shared int constants keep the data model unchanged and remove the duplication.

With constants named by meaning, the stale comment that decoded the numbers can go. The comment explaining why the delete button is reset to visible stays, but it should say that a running device-to-device copy is what hides it. The javadoc on `itemDelete` should name the messages rather than the numbers. The reset itself matters for recycled rows and must stay before the check. Nothing about bounds changes: `itemDelete` still assumes `position` is in range.

A test should pin down the rendering and messaging exactly as they stand. A running copy row hides the delete button. A running download or upload row keeps it visible. A recycled row that was a copy becomes visible again when bound to a download. Copy and download rows get the download icon, and upload rows get the upload icon. For `itemDelete`, a non-running position shrinks both lists and posts the refresh message, while the running position leaves both lists intact and posts the delete-current message. A check that the constants equal the old literals guards against drift.